The per-tick key handling in KeyBindings is hard to follow because many local names don't match what they hold. The R, F and C key states are called rErom, fErom and cErom. The value read for the calibration key is called powerHeld, but the comments say it is the Shift check. The flag saying whether a jutsu is held is just held. Hydrification state is hydrationActive. Hovered indices and stacks are one-letter h and s. I want these locals renamed to say what they mean, with key behaviour exactly as it is now, so the next change to this logic is less error-prone.

The client tick handler reads the R, F, C, pouch and Dojutsu-switch key states once at the top and reuses them throughout. rErom, fErom and cErom hold the down state of SPECIAL_JUTSU_1, 2 and 3. held is the result of hasHeldJutsu(mc), which R, C, F and the power-increase branch all share. Later these feed the wasR, wasF and wasC edge detection. The names don't help. "Erom" means nothing I can trace, and held does not say what is held. In the same handler, pouchDown and dojutsuSwitchDown already use a clear "Down" suffix, so the R, F and C flags are the odd ones out.

The worst name is in the calibration loop. powerHeld is assigned from Screen.m_96638_(), and the comments next to it say Shift picks the Sage calibration. Nothing there relates to POWER_INCREASE, yet a reader of "!powerHeld && target != null || !openSage" would reasonably assume a link to the power key. I'll call it shiftHeld. hydrationActive is another mismatch, because it caches hydrificationActive(mc) and every message it gates is a HydrificationKeyMessage.

My plan is a mechanical rename. rErom, fErom and cErom become rDown, fDown and cDown to match pouchDown. held becomes jutsuHeld and powerHeld becomes shiftHeld. hydrationActive becomes hydrificationActive. Inside the C and F wheel-assignment blocks, h becomes hovered. In assignFeedback, isHoverUsable and lockedFeedback, s becomes stack. I'm not going to restructure the branches, pull them into helpers, or change the early-return paths that copy the current key states into wasR, wasF, wasC, wasPowerInc and wasPouch. This work is about readability only. Any logic change mixed in would be hard to review next to dozens of renamed references.

Naming the local hydrificationActive after the method hydrificationActive(mc) compiles in Java, because locals and methods live in separate namespaces. It also reads fine, since the call is always written with its argument. The two hovered locals are in sibling blocks, so they don't collide. I still need to check that the class has no field called hovered, stack, jutsuHeld or shiftHeld that a new local would silently shadow. I'll also look at the pattern variable jutsu in the helpers to make sure nothing in those methods already uses stack.

Every use has to change along with its declaration. That covers the three early-return blocks that copy rDown, fDown and cDown into the was* fields, the hydrification, wheel, and special-key hold branches for R, the C and F assignment paths, the f2DojutsuHold release check, and the power-increase condition "!jutsuHeld && powerIncDown || wasPowerInc && !powerIncDown". Missing one would break the build, so the compiler catches omissions, but only if I don't reuse an old name for something else. The surrounding comments already describe behaviour rather than variable names, so they can stay as they are. Nothing outside this class should change.

Because behaviour should not change, a test should confirm equivalence rather than anything new. The handler has to compile, and any existing key-handling tests have to pass unchanged. If I check by hand in game, the key cases are these. R opens the jutsu wheel and confirms on release. C and F assign the hovered slot, or show the locked feedback. Pressing F with a kunai still cycles marks. Shift with the calibration key still opens Sage calibration while Sage visuals are showing. Clicking power increase with and without a held jutsu still sends the same messages as before.